PopUpMenuFromXml takes its tint as a raw ULong whose default comes from theme.AppColors, while the menu it feeds already works with Compose Color. Callers should pass an ordinary Color, with black as the default like the base menu, so the wrapper is usable.

Right now the wrapper declares `color: ULong = AppColors.Companion.value` and imports `theme.AppColors` just for that default. PopUpMenuComponent takes `color: Color` and defaults it to `Color.Black`, and its `action` now hands back the whole `PopUpMenuItem`. That matches the wrapper's `action: (PopUpMenuItem) -> Unit`. Once the wrapper passes its color on, probably, a ULong does not fit, and the AppColors default is another dependency that the neighbouring components are dropping.

I could keep the ULong and wrap it in `Color(...)` at the call. That would leave a packed number in the public signature and would keep the AppColors import alive. I prefer to declare the parameter as `Color` with `Color.Black` as the default, matching the base component and the `Color.Black` that PopUpMenuComponentSingletons already bases its tint on. The theme import then gives way to the Compose Color import.

Any caller that passes a ULong today needs a look and a change to a Color. A test should check two things: the default renders black, and an explicit color reaches the menu. A click should deliver the full item to `action`.